The health SDK's authentication delegate interface, VMSAuthenticationManagerDelegate, is being replaced by SydeDorAuthenticationManagerDelegate from the shared token-session SDK. The user repository factory still asks Dagger for the old type and passes it into AuthManagerImpl, so it no longer lines up with the component and provider module that now bind the new type. The factory needs to request and forward the new delegate, so the user repository keeps getting the host app's authentication hook and the app keeps building.

Right now ProvideUserRepositoryFactory holds a Provider<VMSAuthenticationManagerDelegate>, takes one in its constructor, and in get() pulls the delegate and hands it to new AuthManagerImpl together with the authorization API, monitoring, user service and environment config. The delegate interface now lives in the token-session SDK under the name SydeDorAuthenticationManagerDelegate. SdkComponent2 now holds a Provider<SydeDorAuthenticationManagerDelegate> authDelegate, and the ProviderModule method that builds VmsController takes the new type. With the factory still typed to the old interface, the graph would no longer agree with itself. The fix is a plain type swap on the import, the field, the constructor parameter and the local in get(). The argument order into AuthManagerImpl stays as it is, and so does the checkNotNullFromProvides wrapper.

Some Kotlin files import the new type under the old name with an alias, so the type name in their bodies stays untouched. That route doesn't exist in Java, so here I use the real name throughout. AuthManagerImpl's constructor probably has to accept the new type as well, and I still need to check it. In AuthenticationManagerImpl, the old `jwtToken` property read becomes `getJwtToken()`. It still logs out when that returns null, so I should confirm the new interface behaves that way. A test should check that the factory builds an AuthManagerImpl from a stub SydeDorAuthenticationManagerDelegate, and that the delegate it receives is the same instance the provider supplied.